In the Bingo screen's click handler, several lists are still built on every click, including an exclusion list filled from jogai1 through jogai4, but nothing ever reads them. This dead setup clutters the number-picking code and should go without changing behavior.

Right now the handler declares list3, komax and komax2 as ArrayList<Integer>. It fills komax2 with jogai1 through jogai4 under a comment calling it an exclusion list, then moves on to pick one number per column with Random. As far as I can tell, none of these three lists is used after it is created. The picking logic probably enforces the exclusions in another way. Before deleting, I need to search the rest of the method to confirm there is no later reference to list3, komax or komax2. Any such reference would break compilation, or would mean the exclusion list actually matters.

Once the lists are gone, ArrayList is no longer used in the file, so its import goes too, while the Random import stays. I am keeping the jogai values, since the Random-based selection probably still needs them. The right check here is behavioral: the numbers generated for text6 through text8 and the other columns should look exactly as they did before, with the excluded values still never showing up.